The local variable names in the file downloader are hard to follow. `fi` means the marker string searched for in the page in one method and the parsed file info in another. `MyClient` is capitalised like a type. `jinfo`, `jso` and `myPost`/`myResponse` don't say what they hold. In the download task, the file deleted before saving is called `htmlFile` even though it can be any downloaded file. I want these locals renamed so each name says what it holds. Fetching, parsing, downloading, log output and handler messages must all behave exactly as they do now.

Right now `fetchFileInfo` builds a `DefaultHttpClient` called `MyClient`, posts to the URL with `myPost`, and reads `myResponse` into a string. It then looks for the text "fileDown.init" through a local called `fi`. From `pos + fi.length() + 1` it cuts out a substring up to the first closing brace. `parseFileInfo` wraps that in `jso`, pulls out the "fileinfo" object and fills `jinfo`. If either JSON exception path fires, it returns null. `downloadFile` then stores the result in another local named `fi`, this time a `FileInfo`, and reads `fi.fileUrl` and `fi.fileName` throughout the download and messaging branches.

The problem is purely one of reading. The same two letters mean a search marker in one method and a parsed result in another. Someone scanning the code can't tell which `fi.` they are looking at without checking the declaration. `MyClient` breaks the usual Java convention, so it reads like a class reference. The `my` prefixes and the `j` prefixes add nothing. In the download task, `htmlFile` suggests the code only deals with HTML pages, but it is just whatever file already exists at `filePath` and gets deleted before the new download is written.

I'm going to keep this to renames. The names will be `client`, `post`, `response`, `marker`, `info`, `json` and `fileInfo`, and in the task, `existingFile`. The code does invite more: the split declaration-then-assignment of `post` and `response`, the repeated `fileName + "_temp"` string, and the brace-only substring extraction that the existing comment warns cannot handle nested objects. I'm leaving all of those alone for now. Folding behaviour changes into a naming cleanup would make the change harder to review, and it would hide any regression behind a wall of harmless edits. The log strings and `System.out` messages stay word for word, including "getfileinfo response error" and the two "parsejson error" variants. Other code or logs may rely on that exact text.

The main risk with a rename is capture or shadowing. Before settling on `fileInfo`, `info`, `response` and `json`, I still need to check that the class has no fields with those names that the methods read. If a local started shadowing a field, a later read meant for the field would quietly hit the local. `start` and `end` look like they are assigned rather than declared inside `fetchFileInfo`, so they may be fields or earlier locals. I'm not touching them. I also have to make sure every use of the old `fi` in `downloadFile` is moved over. That covers the `fileUrl` log line, the `startDownload` call, the completed and error log lines, and the `msg.obj` path built from `filePath` plus the name. A single missed occurrence would not compile, so the compiler backs this up.

The task file changes for the same reason and in the same way: one local becomes `existingFile`. The `exists()` check, the `delete()` call and the "SaveImage image has delete" message stay as they are. Nothing outside these methods refers to the renamed locals, so no callers need updating.

For testing, the point is that nothing observable moves. A test should feed `parseFileInfo` a string with a "fileinfo" object holding "name" and "url" and check that both fields come back. It should also check that missing keys or malformed JSON still give null. Another should confirm that a page without "fileDown.init" still prints the same error and yields no info. In `downloadFile`, a null result should still send the failure message, and a completed download should still send `what = 1` with `filePath` plus the name plus "_temp" as the object.